Push notifications from the messaging module do not show up on Android 8.0 (Oreo) and newer. The notification is built without a notification channel, and the system silently drops channel-less notifications on those versions. Users should see push messages on current Android releases, under a channel named after the app, while older devices keep working as they do today.

Today OneNotificationFactory builds the user notification with the single-argument `NotificationCompat.Builder(context)` constructor. It sets the message text, the app icon and the app label as the title. Nothing assigns a channel. On API 26 and above a notification with no channel is not displayed, so cloud messages reach the factory but never become visible. The fix is to give the builder a fixed channel id. On O and above, that channel also has to exist before posting. I fetch the platform NotificationManager, guard against null, and create the channel only when `getNotificationChannel` returns null. That way I don't recreate it on every message and I don't overwrite any importance the user has changed.

I use the appName already computed as the channel's visible name, falling back to the id when the label is null. The importance is IMPORTANCE_DEFAULT. On older versions the version check skips channel creation entirely, and the compat builder ignores the id there. The channel id must stay stable from now on, because renaming it later would orphan the user's settings. A test should check that on API 26+ the channel exists after a notification is built and that the notification carries that channel id. It should also check that repeated calls keep a single channel, and that pre-O behaviour is unchanged.